The user account manager implementation no longer lines up with its interface. The interface now exposes the identity tokens, current customer type, current user data, user credentials and auth state as read-only properties. Identity tokens are always non-null, with an empty value when there are none, and the auth state may be null. The implementation still offers these as getter functions, so it does not satisfy the contract. Callers such as the identity interceptor cannot read the tokens as a property. The implementation should fulfil the interface while every value keeps behaving exactly as it does today.

Today UserAccountManagerImpl exposes its state through functions: getCurrentCustomerType, getLegacyAccountCountry, getCurrentUserData, getUserCredentials, getIdentityTokens and getAuthState. Each one reads live data. getCurrentUserData wraps the first account found through getFirstAccount. getUserCredentials fetches the password on every call. getAuthState deserializes the stored string and treats an empty string as "removed". getIdentityTokens is the only one with memory. It returns a private var identityTokens, which starts as IdentityTokens.EMPTY and is refilled from the account's bearer and refresh token when an account exists and the cache is empty.

The interface now declares identityTokens, currentCustomerType, currentUserData, userCredentials and authState as vals. identityTokens becomes non-null and authState becomes nullable, which matches what the implementation already returns. The mismatch is structural. A Kotlin class cannot satisfy a val with a fun. The private var identityTokens also collides by name with the property the class now has to override. So I rename the cache to cachedIdentityTokens and update every write to it: saveIdentityTokens, the lazy refill, and the reset in logout. The overridden identityTokens then keeps its current logic and reads and writes only the renamed field.

Every override has to be a custom getter (val x get() = ...), not an initialized val. An initializer would be evaluated once at construction, and that would freeze currentUserData, userCredentials and authState at whatever the account manager held then. Login, logout, removeAuthState and storeAuthState all depend on reading fresh data. The doc comment on existsAccount says accounts and password are read on every call, and a getter keeps that true. I also turn legacyAccountCountry into a getter property. I read accountCountry as a property in isEnvkvDealer, which probably already exists that way elsewhere in the class or interface; I still need to check that. getUserDataAsPreviousVehicleOwner, isCurrentUser, existsAccount and isEnvkvDealer stay functions, because the interface keeps them as functions. The AccountManagerWrapper interface declares getAccounts() as a function, so I call it explicitly in getFirstAccount.

For Java callers, these properties compile to getCurrentUserData, getUserCredentials, getIdentityTokens and the like, so Java call sites should keep working unchanged. Kotlin callers that still write getCurrentUserData() or getIdentityTokens() will break. I still need to look at them, along with any mocks in tests that stub the old function names. The comment in logout still says getCurrentUserData; it remains understandable, but I may reword it.

Edge cases stay as they are. With no account, identityTokens returns EMPTY without touching the cache. logout clears the cache even when no username is found, and onComplete only runs when one is found. authState yields null for a missing account and for an empty stored string. removeAuthState is a no-op without an account. getFirstAccount still returns null for an empty account array, because the exception is caught. It still reports when more than one account exists.

Tests should pin down several things. identityTokens returns EMPTY when no account exists. It is refilled from the user data when the cache is empty. It returns what saveIdentityTokens stored, and returns EMPTY after logout until refilled. Repeated reads of userCredentials and currentUserData reflect changes in the wrapper's data, which proves they are not frozen. authState is null for an empty string and deserializes a stored value. isEnvkvDealer is true only for a dealer in Germany with an existing account.